On the wish list screen, tapping the favourite toggle on a hotel sometimes updates the wrong row. This happens when the list is refreshed or reloaded while the add or cancel request is still in flight, or when a second tap arrives before the first reply. The reply then lands on whatever item now sits at the old index. Repeated taps can also send overlapping requests. The favourite flag should change only on the hotel that was tapped, and only after the server agrees. A failed request must not leave the screen stuck so further taps are ignored.

Right now the child-click handler stores the tapped index in `positons` and fires the add or cancel favourite request. When `showAddFrv` or `showCancleFrv` runs, it reads `hopeAdapter.getData().get(positons)` at that moment, sets the flag and calls notify on that index. An index can go stale. If the swipe refresh or a load replaces the data in the meantime, a different hotel gets the flag, or the index may not exist at all. A quick second tap also overwrites `positons` before the first reply returns.

I'll keep a reference to the tapped `HotelFavRes` item itself, in a `pendingFav` field. While it is non-null, further taps are ignored, so only one toggle runs at a time. Both success callbacks go through a shared helper. It sets the flag on the held object, looks the object up with `indexOf` in the current data, clears the pending field, and notifies only if the item is still in the list. If the list was replaced, the old object still gets the flag but nothing is redrawn. That is harmless, because the new data comes from the server anyway. I would rather do this than re-validate `positons` against ids, because the object reference is exactly what was tapped.

The catch is clearing the pending state on failure, or the screen stops reacting to taps. The fragment's `onError` now resets it. The presenter's subscribers for both favourite calls must override `onError` to forward to `mView.onError(null)`, and the fragment must not touch the throwable. A test should tap, swap the data, and then complete the request: the new row at that index must stay unchanged. It should also check that a failed request lets the next tap go through.